CardActivity0 listens for MemberStateEvent2 to refresh its member status panels. Other parts of the app are being consolidated onto a single MemberStateEvent, so this screen may stop refreshing when membership state changes. It should react to the unified member-state event so the displayed status stays current.

Right now CardActivity0 registers with EventBus in onCreate and has a main-thread subscriber, onEvent(MemberStateEvent2), that calls getMemberCensor to reload the status panels. EventBus matches subscribers by the parameter's class. So if whoever reports a membership change posts MemberStateEvent instead of MemberStateEvent2, this handler will never fire and the panels will go stale. I want the activity to listen for the one event type that signals a member-state change, so I'm switching the import and the onEvent parameter type to MemberStateEvent. I'm also updating the comment near the register call so it names the right event. Registration, the MAIN thread mode and the getMemberCensor call stay as they are.

Other files still need a look. Every place that posts MemberStateEvent2 should post MemberStateEvent, and if nothing else uses MemberStateEvent2 it can be deleted. I also need to check whether another subscriber in this class, or in the base class, already takes MemberStateEvent, because that would call getMemberCensor twice. A test should post MemberStateEvent and confirm getMemberCensor runs, and should confirm nothing still depends on MemberStateEvent2.